The deal-list adapter is called TeamAdapter2, and that name says nothing about how it differs from TeamAdapter. It should get a name that says what it adds, above all that tapping a row opens the deal's detail, so that readers can pick the right adapter.

TeamAdapter2 extends TeamAdapter. Its own class comment says it adds clear/addItems, the row's distance, and a row tap that opens the deal's detail. The "2" hides all of that. In MyOrder, for example, the collect state uses a plain TeamAdapter and every other state gets a TeamAdapter2, and nothing but the name separates the two. I'm renaming the class to ClickableTeamAdapter, after the row tap, which is what most callers depend on. I'm not merging it back into TeamAdapter, because MyOrder deliberately keeps the plain adapter for collectAdapter. Behaviour stays exactly the same; only the name changes.

The class, its constructor and the file move together. Every import and reference then has to follow. That covers BuyFragment, MyOrder (including its comment), FragmentTeam, BuyCatalog and both adapter uses in AroundFragment. It also covers DetailTest's comment and this test helper. Here the helper's cast in teams() has to name the new class, or it stops compiling. The existing tests that read team ids through getTeamId already pin the behaviour. A clean build is the real check that no reference to the old name is left.